The ad loaders (interstitial, native, splash, reward video) use names that don't match what the values are. The base class's "loaded" flag means "already re-requested once", not that an ad loaded. Its "adId" holds the server's request token, while subclasses keep the real ad id in "requestSource". The value from getLogTag() is passed to factories and config lookups as a service type. The "adType" parameter is really the provider. Readers misread the retry logic because of this. I want the loaders renamed consistently so each name says what it holds, with no change in behaviour.

In InterstitialAD, show() looks up the adsense id with AdConfigUtil.getInterstitialAdId(getLogTag()) and keeps it in requestSource. When ad info arrives, it stores info.getRequest_token() in the inherited adId field. It then calls requestAd(info.getSource()), which takes that source as "adType" and passes it to the factory along with getLogTag(). In onFailed, reportAdEvent(loaded, ...) is called. If loaded is false, it is set to true and loadAdInfo(requestSource) runs again. Otherwise the error goes to the caller's listener. So "loaded" is really a one-shot re-request guard, "adId" is really a token, and "getLogTag" feeds real lookups, not only logging.

The fix is a rename across the loaders, done as one unit. In InterstitialAD the field becomes adId, the token goes into requestToken, the flag becomes reRequested, and the parameter becomes provider. The failure parameter changes from ADError to error, and every getLogTag() call becomes getServiceType(). The subclass field can only be called adId once the base class's adId is renamed to requestToken. Otherwise it would shadow the base field, the way SplashAD's super.adId assignment shows can happen today. So AdBaseLoader has to change together with NativeAD, SplashAD and RewardVideoAD. In RewardVideoAD the page value becomes adSource, and the magic 27/25 and "ad" literals move into named constants. I also need to check any other subclass or caller that uses loaded, adId, or getLogTag.

I could keep the names and add comments instead. But a field called "loaded" that is set on failure will keep misleading readers, and two different meanings of adId in the same hierarchy invite bugs. Renaming costs little because nothing outside the loaders should reach these internals. I still need to check whether the public fields are read by callers before I rename them.

Behaviour must stay exactly the same. The first failure reports with the flag false, sets it, and reloads with the same adsense id. A second failure reports with the flag true and reaches the listener if one is set, and does nothing if the listener is null after destroy(). A test should pin this down for interstitial and native. It should also check that the token from the ad info ends up in requestToken, which is what the reports probably read.